Several Robolectric test classes each carry their own copy of the "log in through LoginActivity" steps, plus small helpers such as a debounce-resetting press and a message-dialog check. The copies have drifted: some verify the home screen was requested, some don't, some drain started activities differently. We want one shared login used consistently by all the tests.

In OrderTest, login(boolean home) launches LoginActivity with a bare Intent, types PHONE and PASSWORD, clicks btnLogin and waits for the activity to finish. Then it either hands off to next(HomeActivity.class) or pops the next started activity and returns null. It never checks that the started activity is really HomeActivity, and it does not idle after the finish. RevenueTest loops until no activity is left in the started queue. AccountTest asserts on HomeActivity, and ProductTest builds HomeActivity from the Intent it captured. Keeping four variants means a regression in the login flow can show up differently in each class.

I'm moving the flow into Host as a static logIn(phone) that idles, takes the next started Intent, throws if it isn't HomeActivity and returns it. That lets each caller decide what to do with it: OrderTest launches HomeActivity from it or drops it, and ProductTest builds the activity from it. AccountTest's press and shows also move to Host. The press keeps its instanceof guard, because ProductTest's copy cast blindly. After this, the shadowOf and RuntimeEnvironment imports in OrderTest are unused. The existing order tests should keep passing, now with the home-screen check included.